Two problems with the in-app web views. First, when a "remp" account is configured, the code that picks the iPad or iPhone user agent string runs inside a background job and changes the JavaScript WebView's settings from there; it should apply the user agent without touching the WebView off the main thread. Second, any page loaded in the secondary web view can trigger the app's "local" link handling, even an outside site the user browsed to. Those links should only be acted on while the page shown comes from our own server.

The block that sets the user agent on wbvJavascriptCore sits at the top of a run() method that then goes on to parse the url with BrasaViaUtil.fetchParams and build edition, label, date and mode. That body is probably running on a worker thread, and WebView objects, including their WebSettings, are meant to be used only from the UI thread. I'll move just the user-agent selection into a runOnUiThread Runnable with its own try/catch so an exception there is printed but does not abort the rest of the background work. The conditions stay identical: rempAccount must be non-empty, the iPad string wins when MainApplication.isTablet is true and that setting exists, otherwise the iPhone string is used if present. The rest of run() stays where it is.

One consequence is ordering: the posted Runnable runs some time later, so the user agent is not necessarily set before the rest of run() proceeds. Probably worth checking whether anything later in that method loads a page into wbvJavascriptCore and depends on the agent being set first.

For the second issue, shouldOverrideUrlLoading in the CustomWebViewClient currently passes every url starting with "local" straight to BrasaVia.getInstance().handleLocal. I want to compare the host of view.getUrl() with the host of serverName, case-insensitively via Uri.parse, and only then call handleLocal. If the page url is null or either host cannot be parsed, the link is dropped. I'm comparing hosts rather than doing a prefix match on the full url, since a prefix match against serverName would be sensitive to scheme and trailing-path differences. Non-local links keep their current behaviour: spinner visible, web view invisible, url remembered.

I'm not adding an else branch, so a rejected local link still falls through to whatever the method returns afterwards; I should check that this does not make the WebView try to load a "local" url itself. Tests should cover a local link from a page on the server host (handled), from another host (ignored), with different letter case in the host (handled), and with a null current url (ignored).